The photo gallery list data store, like the article loaders, the photo gallery detail fetcher and the ZenveLia list repository, declares its reactive types through short, unclear names such as j_2, e_2 and g_2. Nobody can tell from the signatures that they take a Scheduler and return an Observable, which makes the code hard to read, review and wire up. The wanted outcome: these data stores and loaders state their scheduler, observable and mapping-function types as the ordinary RxJava types, with the same behaviour as today.

Right now PhotoGalleryListDataStoreImpl takes a background scheduler typed as j_2 and passes it to BaseDataStore. observePhotoGalleryListFetch returns Lc.e_2. When the gallery list url is missing or empty, it builds a failed ResponseModel around a RuntimeException and wraps it with e_2.v. Otherwise it adds the request, takes the listener's observable, moves it onto the background scheduler with x, and maps it with an anonymous Qc.g_2 whose apply calls buildGalleryResponse. The logic is fine. The problem is that the names say nothing about what they are.

I want the types to read as io.reactivex.Scheduler, io.reactivex.Observable and io.reactivex.functions.Function, and the single-value factory to read as Observable.just. I could wrap the unclear types in local aliases or helper methods. That would add another layer without making the signatures honest, so I'd rather name the real types directly. The same renaming has to happen in every class that shares these constructor and return signatures. That includes BaseArticleLoader's field, constructor, load, loadFromNetwork and loadFromBookmark, plus NewsArticleLoader, MovieArticleLoader, PhotoGalleryDetailFetcher and ZenveLiaListRepository. Otherwise overrides and super calls stop matching. The interface PhotoGalleryListDataStore and BaseDataStore's constructor probably need the same change, and I still need to check them.

I'm leaving the operator calls x and w untouched. I still need to confirm that they resolve on the Observable type the listener hands back, because any mismatch will show up at compile time. The empty-url branch has to keep returning a failed response through the stream rather than throwing. It must also carry the same message text, "Failed to load photo gallery list because no url or zero length url was found". The @DetailBackgroundThreadScheduler qualifier stays on the constructor parameter, so the injection binding must provide a Scheduler under that qualifier.

A test should check two things. First, an empty or missing gallery list url yields a single ResponseModel that is not successful and holds the RuntimeException. Second, a valid response flows through buildGalleryResponse on the injected scheduler. A trampoline or test scheduler can stand in for the background scheduler there.